The dashboard page misbehaves in several ways. Battery voltage always shows whole volts, so 4150 mV reads as "4.00 V". Updated system apps are never left out of the kill list. On phones where `top` prints nothing or odd tokens, the CPU reading hangs or crashes. On Android 8 and later, which refuse the app-size query, the boost never finishes. The RAM and CPU polling threads also keep running after the page goes away.

The page should show true voltage, recover cleanly from these conditions, finish boosting, and stop polling once its view is gone.

Several separate faults in `Glavna` share one theme: the page assumes a friendlier device than it gets. In `baterija`, the voltage arrives in millivolts and is divided as an int before formatting, so the fraction is lost. Making `volt1` a float and dividing by `1000f` turns 4150 into "4.15". The existing battery test expectation of "3.00 V" has to become "3.78 V". In the kill-list filter, `(myPinfo.flags & 0x80)==1` can never be true, because the masked value is either 0 or 0x80. The intended exclusion therefore never happens, and the test must be `!=0`.

The CPU path has three weak spots. `executeTop` loops while the line is null or empty. If `top` exits without output, `readLine` keeps returning null and the loop never ends, so it has to break on null. If `exec` itself throws, `in` and `p` are still null and the finally block throws a NullPointerException, so both need null checks. Callers then get an empty string instead of null. On the parsing side, a stray non-numeric token makes `Integer.parseInt` throw an uncaught NumberFormatException. I'd rather skip that token than drop the whole reading, because the numeric parts are still meaningful. An empty line then sums to zero, so the needle should rest at 0 degrees. A test can fake `top` with a script that prints nothing and assert exactly that.

The boost hang comes from the size-query semaphore. Each package acquires `codeSizeSemaphore`, and the size-info callback is what releases it. When the package manager throws instead, as Android 8 and later do here, the exception is printed and swallowed, but no callback ever arrives. The permit is never returned and the next acquire blocks for good. Releasing in that catch restores the balance. I considered dropping the semaphore entirely, but it is what paces the callbacks, so keeping it and fixing the missing release is smaller. The comment about "tts" packages claims their size query still runs and a callback releases an extra permit. I need to recheck this against the loop: the `continue` sits inside the loop before the query. I'll correct the comment to say those packages are skipped outright.

`CacheTask` builds its dialog from `c`. The package-manager line in that constructor uses `getActivity()`, so the dialog should use the fragment's activity too and stay tied to the same context.

For the polling threads, `UpdateTask` and `CpuTask` are locals in `onCreateView`. Their loops only print the InterruptedException and carry on, so they live for the whole process and keep posting into handlers for views that may be gone. `onCreateView` starts a fresh pair every time the view is recreated, so they pile up as the pager moves. I'll keep both as the fields `updateTask` and `cpt`, interrupt them in `onDestroyView`, and return from the catch blocks. An interrupt that lands outside `sleep` leaves the flag set, so the next `sleep` throws at once and the thread still exits. A message already queued may still reach the handler once; that handler code probably deserves a look.

Tests should pin down each outcome. A refusing package-manager shadow should let the boost dialog close and leave `total` at the expected value. Moving the pager away from page 0 should let both threads be joined and report not alive.